The main explorer state still talks to the session through calls it no longer offers. It reads and clears the user, reads the config, reads the subscription, and resets the search results through older accessors. These have since moved or been renamed. As a result the main screen's route search, next-result ad check and tab switching are out of step with the rest of the app. These flows need to work against the current session and home state with the same behaviour as before. The ad checks, attempt counting, unread-post clearing and result limits should stay as they are.

MainState reaches through `session` for the user, the subscription, the config view model and the search store. `setUserState` copies the user with zero unread posts via `getUser()` and `onUserChanged` before selecting the tab. `searchRoutes` checks `configViewModel.getConfig().adsEnabled` and the plan's search ad against `loadAttempts`. It then clears journeys through `searchStore.searchViewModel`, bumps `loadAttempts`, takes `hintsLastSearch` as the result limit, and finally calls `resetLastSearch()`. `onNextResult` does the same kind of ad check against `maxAttempts`. The session now exposes the user as an observable `user` with `updateUser`, and the search state as `searchQuery`. The config view model is reached through `homeState`. Those old paths no longer line up.

I plan to retarget each call rather than add shims on the session that forward to the old names. Shims would keep two ways to reach the same state. The user becomes `session.user.value` and `session.updateUser`. Journeys are cleared with `session.searchQuery.setJourneys`. Config comes from `homeState.configViewModel`. On the session side, AuthState gets a `subscription()` accessor and a `maxAttempts` counter so `onNextResult` keeps counting against it. The new accessor unwraps `subscriptionState.value` with `!!`, so these paths assume a subscription is already loaded. Other callers touched alongside this need the same treatment. Those are JourneyState passing `user.value`, the road selection using `companyLoader.points`, and the site handler using `select` and `categories`. Where `loadAttempts` now lives still needs a look.

The order matters and must stay put. Each ad check reads its counter before that counter is incremented, and the increment of `loadAttempts` in `searchRoutes` happens even for failed requests. A test should pin four things. `setUserState` leaves the user with zero unread posts and switches the tab. A search with ads enabled consults the plan with the pre-increment count and then increments it. The journeys list is emptied before the request. `maxResults` equals the subscription's `hintsLastSearch`.